The injectable base fragment for the conversation members screen still points at the member list screen. Its comment names MemberListFragment, and injection goes through the member-list injector with a member-list cast, so the conversation members screen is not reliably injected. The context-wrapper behaviour also relies on a project-local helper, while the other Hilt base fragments use Hilt's own get-context flag. The fragment should inject itself correctly and follow the same context rules as its siblings.

Today `initializeComponentContext` builds the wrapper once through `FragmentComponentManager.createContextWrapper`. It sets `usesHiltContext` from `ContextUtils.usesHiltContext`, a helper whose exact rule is unclear. `inject()` sets `injected` and then casts `generatedComponent()` to `MemberListFragmentInjector` and `this` to `MemberListFragment`. For a base that is meant for `ConversationMembersFragment`, those casts are probably wrong: a subclass that is not a `MemberListFragment` would fail with a `ClassCastException` on first attach. I will point the casts at the conversation members component and fragment, and correct the class comment to match. For the flag, I will use Hilt's `isFragmentGetContextFixDisabled`, as the sibling base fragments now do. I prefer that over keeping the local helper, so every Hilt fragment decides the same way whether to keep the wrapper after detach.

I still need to check how `usesHiltContext` is read in `getContext()`. The new value means "the fix is disabled", so the field's sense must match that. I also need to see whether `ContextUtils` has other callers before dropping the import. A test should attach a `ConversationMembersFragment` and confirm that injection runs exactly once, with no cast failure. It should also check that `getContext()` after detach follows the flag in both states.